The app configuration model cannot say whether the user has already made a cookie (privacy) choice on this device, nor whether it was loaded from the signed-in session endpoint or the public one. Screens and the privacy consent flow need both facts to decide whether to prompt again and which settings apply.

Cookie choices are already stored per category. PrivacyConsentOperation writes them through CookiesCategory.setAccepted into default shared preferences under each category's preference key. Nothing on AppConfig reads that back as a single answer. I plan to add isPrivacySet, which loops over CookiesCategory.values(), skips categories marked required, and returns true if any remaining key is present in the default SharedPreferences from AppUtils.appContext. It checks whether a key exists, not what its value is. A stored "declined" still means the user has chosen. Required categories are left out because the user never gets a choice about them.

Separately, a public boolean sessionConfig records whether the configuration came from the session endpoint. It defaults to false. The code that parses or requests the configuration probably needs to set it, and that still needs a look. Tests should cover three cases: no keys stored gives false, a stored false value for an optional category gives true, and a key for a required category alone gives false.